When the wrong kind of element is added to one of the model's typed reference lists, the resulting TypeMismatchException gets the expected type and the offending object in swapped places. Callers and error messages should see the expected type and the rejected element in their proper roles.

In the add path of MEcucDestinationUriDefARRefImpl, the list first rejects an element it already contains with DuplicateException. It then checks that the new element is an MIEcucDestinationUriDef and, if not, throws TypeMismatchException with newElement first and MIEcucDestinationUriDef.class second. The JMI exception probably expects the expected Class first and the object in error second. If so, anything that reads the expected type back, or builds a message from it, gets the element and the class mixed up. I will put the class first, then the element, then this.

I could instead add a constructor overload that takes the old order. That would keep a confusing second order around, so I will fix the call sites. The same swapped call is spread across many impl classes, including one that passes a local elementType variable, so I need to search the project for every TypeMismatchException construction and not trust a partial list. A test should add a wrong-typed element and check that the exception's expected type is MIEcucDestinationUriDef.class and its object in error is that element. It should also check that adding a duplicate still raises DuplicateException first.